The ad pool classes accept their load and show callbacks as an opaque type borrowed from an internal Google measurement package. Its method names (n, b) say nothing about what they do. Listener types in the ad code should be owned by the app and have meaningful callback names, so callers can implement and read them without depending on library internals.

Right now AdPool.loadAds and AdPool.findReadyAd take an n4_2 from com.google.android.gms.internal.measurement as their callback. BaseAdPool declares the same type, so the overrides must match it. Elsewhere in the ad code, n() and b("") are called on that listener to report a refused show. An internal library class is an odd contract to lean on, and the names hide intent. I'm replacing it with an app.ads.AdEventListener whose methods say what happens: onAdFinished and onAdDismissed.

Because BaseAdPool's abstract loadAds and its findReadyAd change signature together, this pool's overrides have to change at the same time or they stop overriding. The same goes for AdUnit, IntersAdPool, IntersAdUnit and the load tasks that receive the listener. Those probably still need a look so each call site passes the new type. In this file the edit is only the import and the two parameter types, and the method bodies keep their behaviour. A test should confirm that AdPool still overrides both methods and that a callback passed in reaches the load path unchanged.